The code returns Kotlin's unit value through `hl.s_2.a`. This is an unclear alias, and the reader has to look it up to know it means `Unit`. Every place that returns or holds the unit value should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays the same.

In `TimerCollectLambda`, the unit value comes from `s_2.a`, imported from `hl.s_2`, in two spots. The first is the local `kotlin.Unit unit` that is passed to `invokeSuspend` and returned. The second is the return after the state flow update. The local is already typed as `kotlin.Unit`, so the field is probably just the unit singleton under an opaque name. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Changing the naming alone seems less clear than pointing at the real constant. Nothing else in the method changes, including the fresh instance that keeps the error field separate per call.

The same alias appears across many handler and callback classes, in their `invoke` returns and their `kotlin.Unit unit` locals. Those need the same replacement, written fully qualified as `kotlin.Unit.INSTANCE`. Once every reference is gone, I still need to check whether `hl.s_2` is used anywhere else. A test should confirm these invocations still return the `Unit` singleton.